The shape package still uses the old sticker point type from com.priledor.model, which is being renamed across the model. ScrambleTriangle is also file-private, so other renderers in the package cannot reuse it. This file needs to compile against the renamed model, and the triangle should be shareable within the module.

Right now ScrambleTriangle is a private data class holding three ScramblePoints. Its toSegments method turns them into a list of StickerPoint in a, b, c order. The model package is moving its sticker types to Puzzle-prefixed names. BoardSvg, for example, now builds PuzzleStickerLayout and PuzzleStickerEntry, so this file has to import and construct PuzzleStickerPoint instead of StickerPoint. I am keeping the point order and the coordinate mapping exactly as they are, because stickers consumers match by position.

I am also widening ScrambleTriangle from private to internal rather than public. Other shape code in the module, probably the board renderers that are themselves going internal, needs the triangle, but it should not leak out of the module. Any remaining StickerPoint references elsewhere still need a look. A test should check that toSegments returns three PuzzleStickerPoints equal to a, b and c in that order.